A user who starts a purchase while logged out is sent to log in. When login succeeds, the purchase currently resumes at once, even if the pay page is not yet back in front. It should resume only once the user is back on the pay page, and still only once per login.

Today, in the login onSuccess callback in ScreenRecorderApp, after posting loginLiveData and notifying SdkInitCallBackManager, I call payCallback.finish() directly and clear payCallback. That runs while the login screen may still be in the foreground, so the pending purchase carries on with no pay page for it to act on. I would rather wait until the pay page is showing. The app already registers activity lifecycle callbacks, and onActivityResumed is currently empty, so it is a natural hook. On success I move the callback into a separate payAfterLogin field and clear payCallback. Then in onActivityResumed, when payAfterLogin is set and the resumed activity is a PayExecuteActivity, I call finish() on it and null it, so it fires exactly once.

Keeping it separate from payCallback matters: a new purchase that sets payCallback should not be confused with one that is waiting to resume. One edge case needs a look: if the user never returns to PayExecuteActivity, payAfterLogin stays set and could fire on a later, unrelated resume of that page. Other files probably adjust how payCallback gets set. A test should check that finish() runs only after the pay activity resumes, and only once.